In the privacy consent screen, tapping the bold phrase in the description counts as agreeing, but it skips the normal agree path. No consent preferences are saved, and the listener is called without a null check. Tapping the phrase should behave exactly like pressing the agree button.

Right now the LinkSpan's onClick calls getHolder().listener.onAgree() directly. The old comment admits this writes no consent preferences, unlike onAgreeClicked, and does not null-check the listener. So a user who agrees by tapping the bold text moves on without their consent being stored. Probably they get asked again later, or consent-dependent features read stale values. If the listener is unset, the tap could crash.

The simplest fix is to send the span click through onAgreeClicked(widget). That way both entry points share one path, whatever it stores and however it guards the listener. I'd rather not copy the preference writes and the null check into the span, because the two paths would drift apart again. I still need to check that onAgreeClicked takes a View and does not depend on which view it gets. A test should tap the span and assert that the same preferences are written and the listener fires once, just as for the agree button.